Untagging a recipe from a single keyword currently wipes out every tag in that keyword's category. For example, removing one cuisine tag leaves the recipe with no cuisines at all. The removal should drop only the keyword asked for and keep the other tags of the same kind. Rating keeps its current behaviour.

Separately, when a recipe's ingredient is itself a recipe, the converted amount uses the outer recipe's yield and should use the ingredient recipe's yield. Both bugs corrupt user data silently, so they need fixing.

In the untag method, each keyword class branch calls a reset method: resetCategory, resetCuisine, resetCustom, and so on. It then sets saveRequired. Reset clears the whole tag set for that class, so removing one keyword throws away its siblings too. That is the cause of the complaint. What I want instead is to take the current set (categoryTags.get(), cuisineTags.get(), etc.), remove the one keyword, and hand the rest to the matching setter. I'll add a small generic helper that copies the set into a new HashSet and removes the keyword. The copy matters because the getter may return the live backing set or an unmodifiable one, and the setter should receive a fresh value. The source set can also be null when nothing was ever tagged, so the helper treats null as empty. Rating stays on resetRating because a recipe holds one rating rather than a set, so clearing it is already the right behaviour. If the keyword isn't in the set, the setter just receives an equal set. saveRequired stays true as before, which is harmless.

The second issue is in the ingredient amount conversion. Inside the branch guarded by `edible instanceof Recipe`, the code calls getYield() on this recipe rather than on the ingredient, so a sub-recipe's portion is scaled by the wrong yield. The fix is to cast edible to Recipe and call getYield() on it. The yield could be null for a sub-recipe with no yield set. That was already a risk with the outer yield, and I'm not changing it here.

Tests should cover a recipe tagged with two cuisines: after removing one, the other remains. Also test removing a tag from a class that has no stored tags. For the second fix, a parent recipe with a sub-recipe whose yield differs should produce an amount scaled by the sub-recipe's yield.